Three small bugs in SdkHelper need fixing. Building beacon info crashes when no Bluetooth device is present. Unzipping an archive whose entries sit in nested folders puts files under the wrong directories. pushLocation always returns false even when the server accepts the upload. I want these fixed so callers get correct results and nested archives extract properly.

The beacon code already guards the setMacAddress and setDeviceName calls with a device check. The next statement then calls device.getAddress() unconditionally, so a null device throws. The fix is the smallest one: fall back to an empty array when device is null. The existing `mac.length == 6` test then skips the MAC-rewriting branch with no extra branching. In the extraction code, the parent directory of an entry name is cut at indexOf("/"). For "a/b/c.txt" that gives only "a", so the mkdirs call creates the top folder and never "a/b". Using lastIndexOf keeps the full parent path. Names with one slash behave the same either way.

pushLocation ends with a hard-coded `return false`. I'll add a success flag, set it from `connection.getResponseCode() == 200` before disconnect, and return it. Exceptions leave it false. getResponseCode is already called in the branch above. Calling it again should probably return the cached code rather than make another request, though that is worth confirming. Tests should cover a null device not throwing, a three-level zip entry landing in its full directory, and pushLocation returning true on a 200 and false on an error code or exception.